After the speech assistant downloads a new speech-correction table from the server, the app does not record that table's md5 as current, and the update stays flagged as in progress. The next update check then sends a missing or stale md5, so the server keeps offering the same table and the client downloads it again. Once a table is written successfully, its md5 should be stored as the current one, so later checks see no change and the same table is not fetched again.

In SpeechErrorCorrectEngine, the download path writes the new correction file. On success it only clears mapHashMap so the table reloads on next use. It does not write the md5 under SCRIPT_MD5 through LocalDataUtile, and it does not reset isUpdate. On failure it calls setUpdateStatus(false, true). The success path has no matching step, so the stored md5 never moves forward. That is why the server keeps treating the client as out of date and offers the same table on every check.

The fix belongs right where the file is confirmed written, after mapHashMap is cleared. There I save md5 with LocalDataUtile.saveDataForKey(SCRIPT_MD5, md5, true) and set isUpdate to false. I would also consider routing this through setUpdateStatus the way the failure branch does. But I don't know its flags' meaning well enough to reuse them for success, so I reset isUpdate directly. Saving only after the file exists matters: if the md5 were saved earlier and the write then failed, the client would skip a table it never got. I'm assuming SCRIPT_MD5 is the key "xz_speech_error_md5"; that needs a check.

The test in SpeechOfficeServerTest waits for that key to appear. It then reads xzerror.json from FilePathUtils.getXzError for the application, hashes the bytes with MD5 as lowercase hex, and asserts the stored value matches. This ties the saved md5 to the bytes actually on disk, not just to whatever the server sent. That assumes the server's md5 is computed the same way, lowercase hex of the file contents, which I should confirm.